In the settings tab, the action that should open the display settings dialog sets the view model's flag, but no dialog appears. Because of that, users cannot change dark mode from the settings tab. The theme change callback that the settings screen receives is also ignored.

Wanted: while the state says the display dialog is shown, it appears with the current theme preferences. Choosing a dark mode option from its menu reports the new preferences and closes the menu. Pressing OK dismisses the dialog.

Right now SettingsScreens draws the logout, password, message, data deletion, battery optimisation and app info dialogs when their state flags are set, but it never checks `isThemePrefsDialogShown`. `AboutDialogs.settingsScreen` takes an `onThemePreferencesChange` argument, yet its own comment says it isn't used, and it doesn't pass it on. The view model can therefore mark the dialog as shown while nothing renders and theme choices go nowhere.

The fix is to thread the callback through and render the dialog. I'll add a nullable `onThemePreferencesChange` parameter to SettingsScreens, placed just before `onClickOpenThemeSettings`, and have `AboutDialogs` forward it. When `isThemePrefsDialogShown` is set, SettingsScreens calls `ThemePrefsDialog` with the current `themePreferences`. Dismissal reuses `onClickDismissAlertDialog`, the same path the app info dialog uses, so OK clears the flag in the view model without needing a new event.

I could instead route the display row to the separate theme settings screen via `onClickOpenThemeSettings`. But the state has its own dialog flag, so both paths stay. The callback stays nullable because existing callers and tests pass null. The recompose-scope class that `UiHelpers` uses for the theme content probably needs a name that fits its new role. The class docs should mention the new dialog.

In the test, the `settingsTab` helper gets an optional callback that goes in the slot that used to be a hard-coded null. The new test:
- opens the dialog through the view model's show action;
- checks that the dropdown reads "Chọn loại: Hệ thống";
- picks "Tắt";
- asserts exactly one change of (true, "off", `ThemeMode.DEFAULT`);
- checks that the menu has closed;
- taps OK and confirms the flag is cleared.